When the video player resumes a non-encrypted video, playback starts at the wrong position instead of where the user left off. Separately, when a network request for the video fails, the player shows nothing and just sits there. Resuming should land at the saved spot, and failures should be handled visibly.

When the player resumes, the non-encrypted branch calls play with mLastPos directly. The encrypted branch passes the same mLastPos to getVideoToken. From the fix I'm making, mLastPos is held in milliseconds while play expects seconds, so the raw value asks for a start point far past where the user stopped. Dividing by 1000 at this call site fixes the resume. I'm not changing how mLastPos is stored, because other users of it, including the getVideoToken path, probably rely on milliseconds. I still need to check whether getVideoToken converts the value itself, since leaving it alone assumes it does.

The onFailure callback of the HTTP request near the token fetch is empty, so a failed request leaves the view stuck with no feedback. It should call httpAfterError, which I expect already exists and shows the error state. A test should confirm two things: a resume at a saved millisecond position calls play with the matching seconds, and a failed request reaches httpAfterError.